The boot receiver reads the auto-connect choice through a different settings holder and loader than app start-up and the settings screen use. After a reboot it can therefore act on a different idea of the mode than the rest of the app. It should read the same stored mode as everything else.

Right now BootReceiver imports AutoConnectMode and AutoConnectSettings from the V2 package and calls AutoConnectSettings.load(appContext) inside a try block. Any Throwable is wrapped through ErrorLog.wrap, so a failed read becomes a Failure value instead of crashing the receiver. Meanwhile ZalviliaApp and MainActivity fill a separate StoredSetting at start-up. That leaves two sources for the mode. I'm gathering both into app.autoconnect: an AutoConnectMode enum and AutoConnectPrefs. Its load reads "autoconnect_mode" from "zalvilia_vpn_prefs" by enum name and returns OFF when the key is unset or the name is unknown. Start-up publishes the result into modeFlow.

In the receiver I only switch the imports and the load call. I keep the try/catch and the wrap, because the failure path should stay as it is. I also keep the later mode handling, though it probably deserves a check that it still compares against the new enum's constants (OFF, ALWAYS, WIFI_ONLY, ON_LAUNCH). I read from SharedPreferences directly rather than from modeFlow, because at boot the flow may still hold its default OFF if start-up hasn't run. A test should cover three things: a stored "ALWAYS" loads as ALWAYS, a missing or unknown name gives OFF, and a throwing load yields a wrapped failure rather than an exception.